When a device is unbound, the app sends the unbind command to the device as soon as the server replies, even if the server rejected the request. The device should only be told once the server has accepted the unbind; otherwise the user should see a network error. Separately, the battery text on the device info screen should become visible once the device connects.

Today the unbind request's onSuccess handler dismisses the dialog and then calls sendCommand(110) right away. The comment there says the device should learn of the unbind only after the server accepts it. But onSuccess fires for any HTTP response, including a body where the server refuses. In that case the device gets unbound while the server still records the binding. I'll check JsonParse.getResult(response) and continue only when it equals 1. Any other value shows the network_error string and returns, leaving the device alone. The dialog is still dismissed before the check, so the spinner never hangs. A test should confirm that a non-1 result sends no command 110, and a result of 1 keeps the current flow.

Also, in onEventMainThread, the STATE_CONNECTED branch sets the success text but never shows search_deviceinfo_battery_text. I'll make that view visible in the same branch.